On Windows, the program cannot tell which local port an existing firewall rule opens. It should be able to read that port when given the rule's display name, and get nothing back when the rule doesn't exist or the system isn't Windows. This lets it learn the event port already configured.

FirewallUtility can already run commands through its private run helper and check whether it is on Windows. What it lacks is a way to read back a rule's configuration. I'll add a lookup by display name. It runs netsh advfirewall firewall show rule with name=<displayName> and verbose, then scans the output for the line that begins with "LocalPort:" after trimming, and returns the text after that label. A rule can list several ports separated by commas, so I'll return only the first. Off Windows, and when the rule is missing so that no such line appears, it returns null.

There are edge cases. Windows output may end lines with \r\n, and trimming each line takes care of the stray \r. If a rule name matches several rules, the first LocalPort line wins. The parsing assumes English netsh output, which is probably fine for now. A test should check the first-port split and the null result for a missing rule.